The view-binding class for the live genre selector side view finds its filter layout, filter label, zzim button and zzim toggle icon through a project-local helper whose methods have unclear names like d and a. The other binding classes are being moved onto Butter Knife's own helper with descriptive names. This one should do the same, so the binding code reads clearly and behaves like the rest.

Right now SideViewLiveGenreSelectView_ViewBinding imports Utils from kr.co.garmelix.pooqV2.utils. It calls Utils.d for the plain typed lookups of layoutFilter, tvFilter and ivZzimToggle, and Utils.a to cast the already-found zzim button view to RelativeLayout. Oddly, it already calls Utils.findRequiredView for the layout_btn_zzim lookup. That method name matches Butter Knife's internal Utils, so the file already mixes two naming schemes under one import. The short names say nothing about what they do. I probably shouldn't assume d and a behave exactly like Butter Knife's typed lookup and cast, and that is worth a check before swapping them.

I plan to point the import at butterknife.internal.Utils. Then d becomes findRequiredViewAsType and a becomes castView, with the same ids, messages and target classes. That matches what the VodDetailFilterView, LiveScheduleView and BasePlayerFragment bindings now use. I could rename the methods inside the local helper instead, but that would keep a parallel copy of Butter Knife's internals. The VodDetailFilterView and LiveScheduleView bindings are moving away from it anyway. The click wiring through DebouncingOnClickListener to OnClickRefresh stays as it is.

Whether the local Utils class still has any users is something to check once every binding has moved. If none remain, it can go. A test should inflate the view and check that each field is bound with the right type and that a click on layout_btn_zzim still calls OnClickRefresh. A missing id should still throw with the field description in the message.